Log output from the post thread screen and its helper tasks, such as MMS sharing, image storing and comment sending, is written under a tag called TAG3. The name is unclear and hard to remember when filtering logs. Every one of these messages should use one plainly named tag for the adapter.

In ShareMmsTask, a FileNotFoundException while opening the file logs an error with the URI through PostThreadAdapter.TAG3, and a null bitmap logs "Can't load bitmap for MMS." as a warning under the same tag. Many classes around the adapter reference that constant too: StoreImageTask, CommentSendTask, DeleteCommentTask, the like listeners, PrivacyUpdateTask, LaunchComposeTask, SetProfileTask, CommentEditorActionListener, DeleteImageTask, and PostThreadAdapter's own warnings. The "3" suffix says nothing about the tag's purpose. I want one clear name, TAG.

I will rename the declaration in PostThreadAdapter and update every reference in the same change, or the build breaks. The log message texts and log levels stay as they are. Only the identifier changes. Whether the tag's string value should change still needs a look. A leftover TAG3 reference fails to compile, so a clean build plus a project-wide search for TAG3 is the check I will use.